When the local notifications table is empty, loading the notification list goes wrong. The "last notification" lookup reads from a cursor that has no rows, and a blank entry can end up in the list. Cursors are also left open after the existence check. An empty table should give an empty list, and every cursor should be released.

When the list query in LocalNotifyDao returns no rows, the code falls back to getLastNotifyInfo() and adds whatever comes back to localNotifyList. That method runs a "limit 0,1" query and calls cursor.moveToFirst() without looking at the result. On an empty table it then reads columns from a cursor with no row. That probably throws, and the exception handler only logs it. Either the list comes back missing the rest of its processing, or it holds an object whose fields were never filled in.

I want getLastNotifyInfo() to check the return value of moveToFirst(). If it is false, the method closes the cursor and returns the still-empty singlelocalNotify. The caller then adds the result only when its id is non-null. I treat a null id as "no row" rather than switching the return to null, because other callers of getLastNotifyInfo() probably expect a non-null object, and this keeps them working. The id-exists check also never closes its cursor, so I close it after reading getCount(). A test should cover three things: an empty table gives an empty list, a single stored row is returned once, and the existence check still reports correctly.